The import limits are written out as bare numbers in several places: the FTP server service, the storage import service, the FTP import screen, the storage check helper and the video edit view model. These are the 500,000,000-byte free-space minimum, the 10,000,000,000-byte per-project storage cap, the 15,000-item content cap and the 100-video cap. Any change to one limit means finding every copy, and the copies can drift apart so that one path refuses a file while another accepts it. Each limit should be defined once and shared by every check, without changing current behaviour.

Right now FtpServerService hard-codes each limit. It stops the server when getFreeBytes() is below 500_000_000L. It stops when the project's totalBytes is at or above 10_000_000_000L. It refuses further files once contentList.size reaches 15000, and it drops a camera video once the non-generated video count reaches 100. ImportFromStorageService, FtpImportServerOffFragment.canImport, Context.checkStorage and VideoEditViewModel repeat the same numbers, written in different styles: 500000000L, 500_000_000 without the L, 10_000_000_000 relying on inference. Nothing ties them together, so editing one limit would leave the others stale.

I'll refer to shared top-level constants in the visualstory package: STORAGE_SHORT_LIMIT, PROJECT_STORAGE_LIMIT, PROJECT_CONTENTS_COUNT_LIMIT and PROJECT_VIDEO_CONTENTS_LIMIT. Each service and fragment imports the ones it checks. I prefer this to a companion object inside one class, because the limits cut across the FTP service, the SD import service, a UI fragment and a view model, and none of those owns them. The constant definitions still need to be written with the correct types. The two byte limits must be Long, since 10,000,000,000 exceeds Int range and the comparisons are against Long byte counts. The count limits can be Int, because they compare against list sizes and count(). I keep every comparison operator exactly as it is: strict less-than for free space, and greater-or-equal for storage, contents and videos. That preserves the boundaries the comments describe, such as 14999 items accepting one more file and 15000 refusing.

The comments that quote the figures in prose can stay. They still describe the values, though they now duplicate them. A test should pin each boundary for each constant: free space one byte under versus exactly at STORAGE_SHORT_LIMIT, usage one under versus at PROJECT_STORAGE_LIMIT, and counts one under versus at the content and video limits. It should also check that generated videos are still excluded from the video count. Checking that the constants equal the old literals guards against an accidental change in value.